The advanced search has two problems. First, when a user picks a "from" or "to" date, the stored value keeps the time of day at which the picker was opened, not the start of the chosen day. Date-bounded searches can therefore include or miss items depending on when the picker was used. Second, the author, issue number and people fields are placed into the filter inside double quotes exactly as typed. A double quote typed in one of these fields breaks the filter. Picked dates should mean the start of that day, and a stray quote in any of these fields should not break the search.

In the date picker callback, myCalendar gets the chosen year, month and day, and its timeInMillis goes into dalDate (and probably the matching "al" variable). The hour, minute, second and millisecond fields are never touched, so they keep whatever the calendar held, which the existing comment describes as the time the picker was opened. The label shows only the day, so the user cannot see this. The fix is to zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND right after setting the date, before either branch reads the millis, and to reword the comment so it says the value is the start of the chosen day. Doing this once in the shared callback covers both the "dal" and "al" fields. One side effect needs a look: an "al" bound at midnight may exclude items later on that same day. How the query compares dates against the upper bound is worth checking, but I am only pinning the picker value down to a predictable point.

In buildFilterMeta, each non-blank field adds a clause such as AUTHOR = "text", with the Editable placed directly inside the quotes. A double quote in the input ends the literal early and leaves the rest of the filter malformed. Escaping would depend on a quoting convention in the filter syntax that I have not confirmed. Removing double quotes is simple and predictable, and a quote is very unlikely to be a meaningful part of an author name, issue number or character name. So for the AUTHOR, ISSUENUMBER and PEOPLE1 fields I convert the text to a string and replace the double quote with nothing. The category spinner branch sits between them and is not free text, so I leave it alone.

There are edge cases. The isNullOrBlank check still runs on the raw text, so input made only of quotes passes the check and produces an empty literal such as AUTHOR = "". That is harmless, though not ideal. Single quotes and other characters pass through unchanged. The KDoc should now say that double quotes are removed.

Tests should check that a date picked at any time of day gives millis equal to local midnight of that date, with seconds and millis at zero, for both fields. They should also check that author input containing a double quote produces a clause with the quote removed and the surrounding structure intact, and the same for issue number and people.